The car trip (mileage) record cannot hold a trip's distance, how long the trip took, or where it started and ended. Trip listings need these values, plus a readable duration for display. The class should also resolve its base entity cleanly.

Right now `WlCarMileage` extends `BaseEntity`, but the class does not import it from `com.mivora.equipmanage.common.entity.publics`, so it probably does not resolve. Its only extra state near the end is the non-persisted `complete` flag. I am adding the import and four persisted fields: `mileage` in metres, `duration` in seconds, `startPosition`, and `stopAddress`. Both numbers are `Long`, so long trips never overflow. The naming asymmetry between start and stop is unclear, but I keep it because the columns probably already use those names. MyBatis-Plus will map them by its camel-to-underscore default, and I still need to check that the table has matching columns or add a migration.

Edge cases matter here. `startPosition` holds "失败" when reverse geocoding fails, and `stopAddress` stays empty while the car is still driving. I format the readable duration in a separate `durationShow` field marked `@TableField(exist = false)`, so display text never reaches the table. The service code that fills it still needs updating. A test should confirm that the generated insert and select include the four new columns but not `durationShow`, and that a trip still in progress round-trips with a null `stopAddress`.